On the burning-issue screen, the report list sometimes shows the first district's reports twice. This happens when the district list comes back from the server before the report list has been laid out. The duplicated rows make it look as if the same report was filed twice, which confuses users reading the feed. Whatever order the two arrive in, the list for the first district should show each report exactly once.

When the districts response arrives, BurningIssueActivity sets district_id to the first entry of infectedDistrictsList. Filling the spinner then fires its first selection, which requests that district's first page. Separately, when the vertical recycler list gets laid out and looks empty or scrolled to the end, it probably asks for a page on its own. If the districts arrive before layout, both paths request the same first page. Both results get appended, so every row appears twice. The selection path is the one that should own the first load. So right after district_id is set from the first district, I mark recyclerViewVertical as loading with setIsLoading(true), which stops the list from asking as well. I'd rather not drop the spinner's first-selection request or add dedup on the data side. Either would hide the race instead of stating who owns the load. I still need to check that the loading flag is cleared when that response lands, or paging will stall. The empty-list case skips the flag, which is correct.

The test pins the ordering down. It creates the activity and waits until the spinner has entries, and only then starts, resumes and shows it. Next it waits for the volley queue's mCurrentRequests to drain and the footer to go away. Finally it asserts the list is non-empty (Peshawar's seed report) and that the set of burning-issue ids is the same size as the row count.